Field names in the caching-episode detail screen's state are inconsistent, and the per-episode status field is being renamed. The snapshot's stable key must follow that rename. Two snapshots that differ only in download progress must still produce equal keys.

Today `stableKey()` copies each episode with `statusLabel` blanked to an empty string and `progress` set to `0f`. The KDoc says the purpose is that snapshots differing only in progress, such as 0.3 versus 0.8, compare equal. The episode UI type's status field is being renamed to `statusText` as part of a naming cleanup that also covers the state's `isEditMode`. Because data-class `copy` uses the constructor parameter name, this call must use the new name or it will not compile. Keeping a compatibility property under the old name would not help, since `copy` cannot target it. So I rename the argument and the KDoc reference and leave the behaviour as it is.

The status text probably changes along with progress, for example by showing a percentage. It therefore has to stay blanked, or the key would still change on every progress tick. A test should build two snapshots whose episodes differ only in status text and progress and assert that their stable keys are equal. It should also assert that a difference in another field, such as `storageFooterText`, still gives unequal keys.